The binding class for the payment-failure layout looks up its child views through an unclear helper, `u0.p_2.b`, rather than the standard view-binding lookup. Bring it in line with the other binding classes so the lookup is readable and relies on the supported library API.

The `bind` method assigns each view id to `id` in turn and resolves it with `p_2.b(rootView, id)`. It then casts the result to the field type and breaks out of the `missingId` block on a null. The lookups cover `btnBackF`, `layout` and `textCode`. The name `p_2.b` is opaque, so a reader cannot tell what the call does without opening it. It also ties this class to a package outside the usual view-binding support. The same pattern appears in the sibling bindings, such as the payment-done, login, add-score, invoice and profile classes. Those are being moved together, so this file should match them.

My change swaps each call for `ViewBindings.findChildViewById`, imports `androidx.viewbinding.ViewBindings`, and drops the `u0.p_2` import. The order of lookups stays the same. So do the casts, the null checks, and the rule that `id` still names the first missing view when the block is left. I probably need to confirm that the viewbinding artifact is on the module's classpath. Once no binding uses `u0.p_2` any more, I should also check whether it is still needed anywhere. A test should check two things. Inflating the layout should bind all three views. If a required view is missing, the error should report the missing view's name.